Several startup paths misbehave in edge cases. Pressing back on the "new version" or "check failed" dialog dismisses it but leaves the app open, while the buttons close it. A download whose connection drops partway can still be handed to the installer as a broken file. If Android restarts the killed download service without its intent, there is nothing to download, but the service does not simply stop. A referrer ending in a lone "%" is not passed on unchanged. A Facebook login redirect with more parameters after the token yields a wrong token. Each of these should behave correctly and be covered by tests.

The behaviour fixes are spread over the dialogs, the download service, the authorize screen and probably the referrer receiver. My job in this startup test class is to pin each one down. The `click` helper finds the showing `AlertDialog`, reads its texts and presses one of its buttons. It has no way to press back. I'll let `0` mean the back key: the helper calls `dialog.onBackPressed()` instead of `getButton(button).performClick()`, then settles and returns the texts as before. I think `0` is not one of the `DialogInterface` button ids, so it doesn't collide with them, and the doc comment will say so. A separate helper would work too, but every caller already follows the same settle-and-return-texts pattern.

For the update dialogs, `NewVersionDialog` and `CheckFailedDialog` only exit in their button listeners. They are getting cancel listeners that call `SyvimexController.getInstance().exit()`. The test launches with a newer latest version, presses back, and expects "screen closed: Main", just like the negative button. For the failed check, I launch, stop `Launch.server`, fire a `CheckVersionRequest` myself, and press back. Then I assert the texts start with "[检查更新] [检查更新失败.]" and that Main closed.

The broken download needs a server that lies about its length. I open a `ServerSocket` on loopback with port 0. A thread reads the request and answers with a chunked 200 that announces a chunk of 0x400 bytes, sends only "partial", and closes. Today `DownloadService` catches the read error, logs it, and carries on to install. The service will now rethrow, and it will open the `FileOutputStream` inside the try. The test starts the service with `download_url` pointing at that port and settles. It then checks that the service started and that no `android.intent.action.VIEW` intent was seen, printing `Launch.seen` on failure. The socket lives in try-with-resources so the port is freed before the assertions run.

The restart case comes next. A sticky service can be restarted with a null intent, and today the service goes on as if a download were requested. It will now stop itself and return `START_NOT_STICKY` when there is no intent or no URL. I build a fresh service with Robolectric and a null intent, and call `onStartCommand(null, START_FLAG_RETRY, 2)`. Then I assert `shadowOf(restarted).isStoppedBySelf()`. Calling the method directly lets me pass the retry flag the way the system would.

The referrer "utm_source=50%" ends in a half escape. Decoding it probably throws, and the event is then lost. The wanted behaviour is to send the value as it came, so after the existing referrer checks I broadcast it and look for the raw value in the last `/api/pingback/event` record. The receiver's fix still needs a look on my side. The existing tracked-referrer list assertion comes before this step, so it is unaffected.

Finally, `AuthorizeActivity` cuts the token at `lastIndexOf("&")`. With a trailing `state=s1`, the token would have swallowed "&expires_in=60". The fix searches for the first "&" after "access_token=". The test's success redirect gains `&state=s1`, so the existing token expectation now exercises the fix. The tests must run against the fixed services; before the fixes, the back-key, restart and trailing-state cases should fail.